Several Robolectric job tests wait for background HTTP replies by reflecting into the private `mClient` field of `JHOkHttpUtils` and polling its dispatcher until no calls are running. Each test repeats this in a slightly different way. That ties the tests to the networking class's private internals and spreads a fragile pattern across the suite. Tests should instead use one shared, readable way to wait until pending replies have been handled.

Right now CommentVoteJobsTest reads `JHOkHttpUtils.mClient` through `getDeclaredField`. It then waits on `dispatcher().runningCallsCount() == 0` and adds an extra `waitFor(() -> true)`, probably to let the main looper deliver the callback. TicketJobsTest and HomeJobsTest do the same thing through `HomeJobsTest.field`, and HomeJobsTest polls the same client twice. If the field were renamed or the client changed, every copy would break, and each test would need imports of OkHttpClient and JHOkHttpUtils, with CommentVoteJobsTest also importing Field. The cause is simply that there is no shared helper for "wait until in-flight requests have finished and their replies have run".

I'll call an `awaitReplies()` helper from every site. I expect it to come from AppTestBase, though I still need to confirm that it waits for the dispatcher to drain and also flushes the main looper. Without the second part, the vote check, which expects `msg_vote_not_option` after the click, could race the response callback. With the helper in place, the now-unused imports in all three tests can go. The existing assertions already cover the behaviour: the vote toast and the share-count increments on `/ticket/share` and `/content/sharecount` should still pass.